The flavour jobs test class, and the other job test classes with it, label their tests with job numbers such as J24, J46, J47 and J59–J63. Some also cite endpoint codes like E018 or E146. Those codes refer to a numbering that a reader of the tests cannot look up, so a comment like "J62: …" tells them nothing about what is being exercised. The comments, and any test method names that carry the codes, should describe the behaviour in plain words instead. Then each test explains itself without an outside list.

Every test Javadoc in this test class starts with a job code. The class comment lists "J24, J47, J59–J63, J46's P2P path". The network-call tests say "J24", the portal tests say "J59", and the manager centre test says "J60". The TV test says "J62", the public-camera app test "J61", and the alarm desk test "J63". The camera Wi-Fi tests say "J46 (henan.cw …)". The voice-tab test also cites "E018", and a comment in the jilin test says "(J36)". The rest of each comment already describes the behaviour, so the codes are a prefix a reader has to decode and gains nothing from.

The cause is that these tests were probably written against a catalogue of numbered jobs and endpoints that lives outside the code. Within the project the numbers are opaque. Other test classes do the same: friend jobs J13–J17, live jobs J56–J57, config jobs J45/J46 with E146–E148, and camera jobs J39 and beyond. So I am cleaning this up across them, not only in this file.

Where a code carried meaning, I replace it with words instead of just deleting it. "J24" becomes "a network call" or "network calls". "J59" becomes "the portal", so that "a tab other than the home page" still says which tabs are meant. "J46" becomes "a camera's Wi-Fi setup on the henan.cw P2P path", and the offline-camera test becomes "the henan.cw P2P path". "J47 (jilin 蜻蜓眼)" becomes "in jilin's 蜻蜓眼". The "(J36)" binding comment becomes "as scanning its QR code in 看家宝 does", which says where the binding normally comes from. "E018" is dropped, because the sentence already says what the tab shows.

In the config tests, the E146→E147→E148 chain reads better as the call names ipcDeviceInfoQuery → ipcLocalInfoQuery → ipcUpgrade. That keeps the sequence information and makes it readable. Where a code sat in a method name, as in j56HostBroadcasts… or j39WatchingACamera…, the prefix goes and the rest of the name stays. JUnit picks up tests by the @Test annotation, not by name, so renaming does not change which tests run.

Edge cases are small. Some comments wrap onto a second line, and removing the prefix shifts the wrapping. I rewrap those, for example the "refused" comment and the camera Wi-Fi comment, rather than leave ragged lines. A sentence that began with a code needs a capitalised subject after the code goes, such as "Shanxi opens…" and "A villager reads…". I also check that no comment ends up pointing to another test by a code that no longer appears anywhere.

No behaviour changes. The test bodies, assertions, phone numbers and flavours stay as they are, and only comments and a few method names in the other classes are touched. The check is that the affected test classes compile and that the same set of tests still passes under Robolectric. A search for "J" followed by digits and "E" followed by digits in the test sources should find no job or endpoint codes left in comments or names.